The menu reset test checks the stored score count by building a fresh RushHourDBManager and calling getScore().getCount() inline. It never closes the cursor or the database it opens. This leaks resources across assertions and tests. The checks should read the count the same way but release the cursor and database afterwards, so the suite stays clean and deterministic.

Today the reset test in MenuTest asserts on the score table twice. After the partial reset it expects one stored score, and after the full reset it expects none. Each time it calls new RushHourDBManager(mContext).getScore().getCount() in a single expression. That drops both the Cursor and the manager on the floor. Neither closeDB nor cursor.close is ever called. Under Robolectric a leaked SQLite handle can warn, hold state, or interfere with later tests that open the same database. The new game-over tests also read scores, so tidy handling matters more now.

I'll add a small private helper in MenuTest that opens the manager, gets the cursor, reads getCount, then closes the cursor and calls closeDB before returning the count. Both assertions will use it. This mirrors the storedScores helper the game-over test uses, though here only the count matters, so I keep it as an int rather than a list. I need to import android.database.Cursor. The expected values of 1 and 0 stay exactly as they are, because the behaviour under test is unchanged.